The video player screen's helper callbacks have names that don't say what they do. Listeners for liking a reply and liking a comment can't be told apart by name, and posting a reply or a top-level comment goes through two separate, oddly numbered callbacks that both just clear the comment box. I want clear, purpose-describing names and one shared clear-input callback, so the code is easier to read. Behaviour must stay exactly the same.

Right now, in VideoPlayerFragment, the reply like handler attaches a VideoPlayerFragmentLikeClickListener and the comment like handler attaches a BtLikeClickListener. Both are single-value-event listeners that only log and never read the snapshot. Neither name says whether it belongs to a reply or a comment. After a new comment is written, the reply branch (updateChildren with the new reply and reply_count + 1) calls VideoPlayerFragmentClearCommentLambda3, and the top-level branch (push().setValue) calls VideoPlayerFragmentClearCommentLambda1. Lambda1 ignores its Void argument and only empties the input, skipping null text. It is also built on kotlin.jvm.internal.Lambda, which is unusual and unclear in app code. I'll rename the listeners to ReplyLikeListener and CommentLikeListener, and turn the clear callback into ClearCommentInput, a plain (Void?) -> Unit. Both success paths then use that one class.

Before folding Lambda3 into it, I still need to check that Lambda3 does exactly what Lambda1 does. If it does, its class is probably deleted in the same change. I could inline both as ordinary lambdas, but keeping small named classes keeps this a pure rename with the least churn. Any other references to the old names elsewhere in the project still need a look so nothing breaks. A test should check that the comment input is cleared after both a successful reply and a successful top-level post. It should also check that the like handlers still attach a listener to the query returned by like(), with no change in what the database writes.